In the IM quick-utility class, every error that is caught goes to a logger with the unclear name `a_2` through a method called `h`. Anyone reading a catch block cannot tell that it writes an error log, or at what level. We want these calls to go through the descriptively named logger entry point for tagged error messages. That entry point is already being adopted in the JS helpers, the search adapter and control, and the contact activities. Behaviour must not change: each method logs under the same tag and label and still never throws to its caller.

Right now each catch block in RongImQuickUtils passes the exception to `a_2.h(TAG, e, label)`. This happens in updateGroupFounder, updateGroupNotice, verifyFriendNotify, addFriendSendMessage, deleteGroup, sendRecallMsgNotify and startGroupChat2. The comment in updateGroupFounder's block makes a promise: the exception stops there and is logged, so the caller never sees it. The only thing wrong is readability. Neither `a_2` nor `h` tells a reader that this is a tagged error log. The same call shape is being moved to `DevLogger.eTag` in JSDataUtils, JSBean, SearchLinkAdapter, IMSearchControl and the contact activities, so this class should match them.

I'm keeping the change narrow. I swap the import and replace each `a_2.h` call with `DevLogger.eTag`, and I pass the same three arguments in the same order. I leave the labels exactly as they are. That includes the split where addFriendSendMessage logs under "addFriendSendMessage" in its catch while its callbacks use "addFriendNotify", so existing log searches keep working. The `k_2` import stays because `k_2.n1` is still used, for example in startGroupChat2. The separate `ExceptionInInitializerError` branch there is untouched, since it doesn't log through this call. I'm not adding a wrapper or a local helper. Calling the named logger directly is what the other files do, and one more indirection would just hide the name again.

Before I commit, I need to confirm that `eTag` takes (tag, throwable, message) and logs at error level the way `h` did, so the output stays the same. I also need to make sure no other reference to `a_2` remains in this file. A test should drive one of these methods, for instance updateGroupNotice, with a failing send. It should check that the method returns normally and that an error entry is recorded under TAG with the expected label.